Editing a legacy .xls spreadsheet can produce edits the binary format cannot hold. Tapping Filter on the View page tries to set an auto filter on the sheet, which this engine only handles on an .xlsx. Filling a large selection, such as A1:BH80 (4800 cells), makes a new style for every cell, though an .xls holds at most 4030 styles. Selecting and typing into a column past IV, which the grid scrolls on to, goes beyond the last column. Each of these should stay within the .xls limits: Filter leaves the sheet unchanged, the fill covers every cell as one undoable edit, and typing past IV enters into IV.

I'm looking at three places where the sheet engine assumes the workbook has no limits. The first is `select`. It takes the row and column it is given and writes them into `sheet.setActiveCell`, `activeRow` and the rest as they are. The grid scrolls on past the workbook's last column, so a tap on IW in an .xls produces a column index the format cannot hold. I'll clamp r and c in `select` to `getSpreadsheetVersion().getLastRowIndex()` and `getLastColumnIndex()` of the sheet's workbook. That way a tap past the end counts as the last row or column. Clamping once at this point covers every caller that selects, so I don't need to touch each tap handler. An .xlsx has larger limits and is only clamped at those.

The second is `fill`. For every cell in the range it calls `book.createCellStyle()`, clones the cell's style, and sets the fill. With 4800 cells that is 4800 new styles, which is more than the 4030 an .xls holds. Most cells share one or a few styles, so the fix is to reuse. I'll give `fill` a map, `made`, keyed by the cell style's index together with the colour, as a list. The first cell with a given key creates and records a style, and later cells with the same key just call `setCellStyle` with it. The colour belongs in the key because banding calls `fill` row by row with different colours. There, one map is shared across the whole loop, so alternating bands reuse styles instead of making one per row. `setFillColor` passes a fresh map for its single range. One subtlety: I put the new style into the map before cloning and setting the fill, but nothing reads the map in between, so the order doesn't matter. The map lives only for one edit. That keeps a single Undo step intact and avoids holding on to styles across later changes to the workbook.

`copyRange` has the same problem when pasting from another workbook, because it clones a new style for every non-empty cell. I'll key a local map by the source style's index and create one new style per distinct source style. Within the same workbook the code already reuses the source style, so nothing changes in that case. Empty cells still take `getCellStyleAt(0)`.

The third is `switchAutoFilter`. It calls `autoFilter(sheet)` and then sets or removes a filter on any sheet. The engine can only show and remove filters on an .xlsx, so on an .xls the sheet would end up with a filter the user can't see or take away. The simplest correct behaviour is to return early unless the sheet is an `XSSFSheet`. I'll note in the doc comment that this works on an .xlsx only. I could look for a way to disable the button for .xls instead, but that belongs to the UI code and still needs a look. This guard keeps the engine consistent either way.

The test should open an .xls and enter a value. It then taps Filter twice and checks that the saved file is unchanged and has no auto filter. Next it goes to A1:BH80, fills yellow, and checks that all 4800 cells save as filled. After one Undo the file should be back to its typed state. Finally it goes to IV1, taps IW, types a value, and checks that the value lands in IV1.